When the thumbnail cache grows past its size limit, the next request never loads or calls back, so that thumbnail stays blank. All cached bitmaps are also recycled while views may still be drawing them. Overflow should only empty the cache, and the request should still load normally.

Right now `loadThumbnail` checks `cache.size() > maxSize`, calls `clear()` and returns true. The comment says that path recycles every cached bitmap and empties the map. So the caller whose request finds the cache already over the limit gets no callback at all. Any view still showing one of those bitmaps is now holding a recycled one, which can fail the next time it draws. The fix is to drop the map entries without recycling and then fall through to the normal lookup. After emptying, `cache.get(path)` returns null, so the request takes the load path and the callback still fires. Bitmaps that are no longer referenced are left for the garbage collector.

I won't reuse `clear()`, because it recycles. Workers write the map while holding the map's own lock, not this object's lock, so the size check, the emptying and the lookup all have to happen inside `synchronized (cache)`. It's worth checking whether other callers of `clear()` still want recycling. A test should fill the cache past `maxSize`, make one more request, and confirm that its callback arrives and that earlier bitmaps are not recycled.